When a pay button data request times out, the timeout handling hangs until the late parameters finally arrive. Only then do the timeout metric and the error state go out. The user should see the error and the metric should fire right after the timeout, while any stale parameters are still dropped so the next click doesn't use them.

Right now `processTimeout` reports the failure to `payLauncher` if one is bound, and then calls `parameterChannel.receive()` to throw away the stale parameters. That call suspends until a value shows up. If the late parameters never come, or come much later, the `DataReceiveTimeout` metric and the error state are held back the whole time, and the coroutine can hang indefinitely. The intent is only to clear out a stale value so the next click doesn't read it. Waiting for it is a side effect nobody wants.

I'll switch to `tryReceive()`, which takes a value if one is already buffered and otherwise returns at once. One edge case is that parameters arriving after the timeout handler has run will stay in the channel. Whether the send side or the click handling copes with that still needs a look. The KDoc needs updating to say we drop without suspending. A test should pin two things: the metric and the error state are emitted right after the timeout with nothing pending, and a value already in the channel is consumed.